The voice-message store exposes removeVoiceMessage and saveVoiceMessage, but each does the other's job: "remove" updates the record and "save" deletes it. The sync code and the voice list screen work only because every caller uses the opposite name. That makes the sync logic read backwards: stale accounts appear to be "saved" and freshly uploaded ones "removed". It is a trap for anyone adding a new call. The names should match what the methods do. Every existing call site must keep exactly its current effect on the stored records.

In VoiceMessageManager, removeVoiceMessage currently calls update(voice) and saveVoiceMessage calls delete(voice). In the sync routine in VoiceSyncManager, a local account with grade 0 and no file on disk goes to saveVoiceMessage. So does an account with a nonzero grade that findCommonVoice cannot match on the server, and so does an account whose upload fails in onError. All of these are actually deleted. After a successful upload the code sets the grade to the returned vid and calls removeVoiceMessage. The download success and failure paths with insertNew false also call removeVoiceMessage. All of those are actually updates. The javadoc and inline comments repeat the wrong names, so the documentation describes deletions as saves.

The root cause is only the two method bodies in VoiceMessageManager being swapped relative to their names. I could leave the manager alone and just rewrite the comments, but that keeps the trap for the next caller. I could also rename both methods to something like deleteX and updateX, but that touches more code for no gain. The existing names already say the right thing. The smallest honest fix is to make removeVoiceMessage call delete and saveVoiceMessage call update. Then I swap every caller so each call site keeps its present database effect.

The main risk is a caller I miss. Swapping the bodies flips the behaviour of any call site left untouched. If a missed call site is in the sync path, it could delete a just-uploaded account, or keep stale records forever. So I have to search the whole project for both method names, not just this file. RecordVoiceListActivity is one such caller: after the server confirms a delete, it calls saveVoiceMessage and then deletes the file at account.getTitle(). It has to become removeVoiceMessage, so the record is still deleted. Any other caller still needs a look. Separately, the StrikeUpCombineFragment code that builds an Account stores the user id into the title rather than into setRank. That matters because the title is treated as the local file path throughout. It goes along with this work, but it is not part of the rename.

Within VoiceSyncManager I update the javadoc on the sync method, the onError comment and the downloadVoiceFile javadoc so they name the right call. The insertNew branch still goes through createVoiceMessage and does not change. The callback handling, which runs on the UI thread only while the activity is not finishing, also does not change.

Tests should pin the effect, not the name. A grade-0 account with no file must be gone from the store after sync. A nonzero-grade account absent from the server list must be gone. A failed upload must delete the record. A successful upload must leave the record in place with its grade set to the returned vid, so a second sync matches it against the server instead of re-uploading. A download with insertNew false must leave the record in place with its updated path. A confirmed delete from the list screen must remove both the record and the file.